Old works stored on the SD card are never moved to the new storage once a single work has already been saved there, for example after a user creates one work before the migration runs. The migration reports it is finished at once and those old projects stay behind. Old works should always be migrated, however many works already exist in the new storage.

checkSaveSdWorkToScopeStorage seeds progress with getUserWorks().size(), which counts works already in the sandbox list. It then compares that against count, the smaller of SD_TO_SCOPED_STORAGE_NUM and projectCount. A user with one SD project and one newly saved work already has progress >= count, so only onFinish fires and nothing is copied. The idea of counting on after a stop does not hold, because a rerun copies every work again anyway. Starting progress at zero counts each copied work once and leaves the early onFinish only for the case where there is nothing to migrate. I will update the comments to match. A test should put a work with one id into the sandbox list, write an SD config holding a different id with its json and cover, start the app, and wait until that id appears in getUserWorks().

Two smaller faults sit in the same code path. The brand-kit loop ignores what copyTemplate returns. I plan to continue when it returns true, so the template is neither added to copyGroup nor saved. I still need to check what a true result means inside copyTemplate. In the media copy, an unconditional reassignment to toTemplatePath(mediaPath) right after the if/else overwrites whatever the branch chose, so the file can be copied to the wrong place. That extra line has to go.